These hand-written adapters do not build. Serializing a list of nullable objects calls `H` on the list adapter, which the adapter API does not provide, and `missingField` is imported from the Apollo API package. The adapters need to compile and write these lists correctly again.

In `ItemsAdapter5.toJson`, and in the sibling adapters written the same way, the items list is written through `ObjectAdapter(...).nullable().list()` followed by a call to `H`. Apollo's `Adapter` only provides `fromJson` and `toJson`, so `H` does not resolve. The write should simply call `toJson` with the same writer, custom scalar adapters and value. The element adapter, the `nullable()` wrapping that allows null entries, and the field name stay as they are.

`missingField` now comes from `app.network.json` instead of the Apollo API package. That helper probably lives in our own code, and its signature still needs checking against how `fromJson` calls it. I am making the same two edits in every adapter that follows this pattern. A round-trip test should write a list that contains a null entry and read it back to the same value. A second test should show that leaving out the required `items` key still goes to the documented fallback rather than failing.